The review tests do not behave like a user. They click controls by id with performClick, which succeeds even when a view is hidden or has no width or height, so a broken review screen can still pass. Nothing checks that review rows have neutral backgrounds whatever their vote. Nothing checks that a unit with no reviews says so, or that Back on the write form returns to the list and Write opens the form again. The tests should find controls by their visible label, require them to be reachable, and cover these behaviours.

Today the helper `click(int id)` looks the view up with `main.findViewById(id)`, calls `performClick()` and idles for 300 ms. Writing a review goes through `click(R.id.reviews_writeView)`, and submitting goes through `click(R.id.review_submitView)`. performClick never asks whether the view is shown or sized. A write button collapsed to zero height, or hidden behind another layout, would still fire its listener, and the test would report success while a real finger has nothing to press.

I want two guarantees. The first is that a tapped control is actually reachable. I'll turn the id-based `click` into a thin wrapper over a static `click(View)`. That overload asserts `isShown()` and a positive width and height before it clicks, and puts the dimensions in the failure message so a zero-size layout is obvious. The second is that the control is the one the user sees by its label. I'll add `tap(int label)`, which resolves the string and looks for the view showing it under `R.id.fragment_container`. I'll use `ProgramRun.withText` for that, probably an existing helper, but its exact matching still needs a look. If nothing matches, the assertion lists every text found with `ProgramRun.texts`, which makes a missing or renamed label quick to diagnose. Finding by label rather than by id also means the ids `reviews_writeView` and `review_submitView` are no longer part of the tests' contract. Instead, the strings `reviews_write`, `review_send` and `action_back` are. The thumb-up button has no text, so it stays on the id-based click, which now also checks its size.

On coverage, `readsAUnitsReviews` should check the first row's background. I'll cast the `ListView` child's background to `ColorDrawable` and assert red, green and blue are equal, so a vote-coloured row fails, and the hex string makes the failure readable. The cast assumes rows use a plain colour drawable; if rows ever get a different drawable, the test will fail with a ClassCastException rather than silently pass. Then I'll choose `unit-2`, which presumably has no reviews in the fixture, wait with `ProgramRun.await` until `reviews_container` contains `R.string.reviews_empty`, and assert it once more in case the await returns on timeout.

In the writing test, I'll tap Write, tap Back, and tap Write again before voting. This pins that the form and list switch both ways inside the same container. I'll do it before submitting, so any state from a half-open form would surface in the rest of the test. The second attempt after publishing also goes through `tap`, and the submit helper taps `review_send`.

No production code changes here. If the screen currently lacks a visible Back label, the empty-state text or neutral row colours, these tests are meant to fail until it has them.